The ask-feedback team list misbehaves in a few ways. A member whose full name starts with a space, or is only spaces, can crash the list when the round initial placeholder is built. A row with no profile photo can keep showing a previous member's photo after scrolling. The row for the person feedback is being asked to is meant to start unticked, but the checkbox should follow the item's stored selection, not be changed directly at that point. The list should show correct initials, correct photos and consistent ticks.

In `AskFeedbackAdapter`, the initial placeholder comes from splitting `full_name` on a single space, dropping trailing empty pieces, and taking the first character of the first piece. A name with a leading space gives an empty first piece, so `character[0]` throws. A name of only spaces leaves nothing after `dropLastWhile`, so `arrayWords[0]` throws. The guard only rejects null or exactly empty names. The same logic appears in both branches. I'll use the existing `AppUtils2.initialOf(data.full_name)` helper in both places so the rule lives in one spot. I still need to check that it skips leading whitespace and handles blank input without throwing.

In the branch without a photo, only `profileCharacter` is updated and `profileImage` is never hidden. The holder is recycled, so a row that showed a photo earlier keeps that photo visible. I'll set `profileImage` to `View.GONE` at the start of that branch. The photo branch probably sets it back to visible, and I need to confirm that so photos don't disappear for good.

For the forced-unchecked row, the block writes `holder.checkBox.isChecked = false` and also clears `data.isSelected`. Setting the checkbox directly during bind can fire a change listener that is still attached from an earlier binding, and that could update the wrong item. I'll keep only the model update and let the normal binding set the checkbox from `isSelected`. I need to confirm that binding happens after this block, or the first bind will show a stale tick.

Tests should cover names with leading spaces, whitespace-only names and "Asha Rao" giving "A". They should also check that a recycled row without a photo hides the image view, and that the `askFeedbackToId` row binds unticked once and keeps a later re-tick.